When saving a video with sound, a failure to copy the result to the output path is only logged, and the app still reports success. Separately, when the player reports a save error, nobody is told. Users end up believing a video was saved when it wasn't, and the host keeps waiting for a save that has stopped. Save failures should reach the listener and the host, the same way a successful save does.

Right now onVideoSaveError in MTMVCoreFragment only logs through Debug.b, so neither the listener nor the host learns that the save stopped. In the SaveVideoWithSoundTask, an IOException from b_2.a(filePath, outputFile) is caught and logged with Debug.c. Execution then carries on and posts onVideoSaveSuccess to the UI thread. So a failed copy looks exactly like a successful one. The comment there even says this.

I'll make onVideoSaveError post to the UI thread, call listener.onVideoSaveError() if a listener is set, and then call notifyHostSaveFinished so the host is released the same way it is on success. In the task's catch block I'll call MTMVCoreFragment.this.onVideoSaveError() and return, so success is never posted after a failure. Since onVideoSaveError now switches to the UI thread itself, it's fine to call it from the background task. I also need to check whether the listener interface already has onVideoSaveError; if not, it has to be added there and in every implementer. A test should make the copy throw and assert that only the error path fires, with exactly one host-finished notification. It should also check that player-originated errors reach the listener.